ResolveItemAction still fetches the default coroutine dispatcher in both of its branches and stores it in a local that nothing ever reads. Only the main dispatcher is passed on. The unused local and its now-pointless import clutter the coroutine body and draw warnings. They should go, and the behaviour of the action must stay exactly as it is now.

In both paths of the suspend body of ResolveItemAction, the code looks up the GroupEntity. In the first path it also works out the key from perItemKey. It then builds either a FileExistsCheck or a ShowToastAndNavigate lambda and sets the state to 2 or 1 before switching context. Just before that, each path assigns Dispatchers.getDefault() to a local CoroutineDispatcher called dispatcher. Nothing uses that local afterwards; the context switch runs on mainDispatcher from Dispatchers.getMain(). The unused value is probably left over from code that once ran work on the default dispatcher.

I will drop both locals and the CoroutineDispatcher import, which then has no other use in the file. I considered whether getDefault() has side effects worth keeping, but it is a plain accessor and its result is thrown away, so removing it does not change which thread anything runs on. The getMain() lookup, the lambda construction and the state numbering all stay as they are. A test should confirm that each branch still dispatches to main and reaches the same state, and that the build compiles without the import.